The stroke content class is hard to read and maintain: most of the types, animation calls and property keys it uses have short, unclear names, while neighbouring contents such as the fill content already use descriptive ones. Reading how a stroke's color and color-filter animations are created, registered with the layer, bound to value callbacks and applied to the paint means guessing what each call does. The wanted outcome is that the class reads in the same vocabulary as its neighbours, with its behaviour for drawing and value callbacks left exactly as it is.

Right now ShapeStrokeContent builds a color animation from the stroke data, subscribes itself to it, and hands it to the layer in the constructor. In c it binds a callback to the color animation for one property key, and for another key either clears the color-filter animation on a null callback or wraps the callback in a fresh animation it listens to. In g it sets the paint color from the color animation, applies the color filter if there is one, then defers to the superclass. All of that is expressed through names like lx, rz, ew, b20, ay, mx, jw.b and methods k, a, h, m and n, so the meaning is invisible from the call sites.

The other contents are moving to a shared vocabulary: the keyframe animation type with addUpdateListener, setValueCallback and getValue, AnimationBuilder with addAnimation for the layer, LayerContext, ValueHolder for callbacks, and AnimatableProperties keys. The stroke base class sw now takes LayerContext and AnimationBuilder in its constructor, so this class has to follow or it will no longer match its superclass. I map each short name onto that vocabulary: the stroke color key becomes STROKE_COLOR, the filter key COLOR_FILTER, the callback-backed animation CallbackAnimation, and the cast for reading the color goes through SolidColor.getColor. Wrapping the filter callback needs an explicit cast to a ColorFilter holder now that the constructor is typed.

I deliberately do not rename c, g or the paint field i here. They override or reach into sw, whose own methods and field still carry those names; renaming them only in the subclass would break the override. The pz stroke parameter and its accessors also stay, since that data type is not part of this pass. The point is a rename with no behavioural change, so every call stays in the same order, including the listener being added before the layer registration. The filter branch passes colorAnimation to layer.addAnimation rather than the new filter animation; I keep the rename from touching that, but it deserves its own look afterwards.

A test should pin that construction registers the color animation with the layer and listener, that a STROKE_COLOR callback reaches the color animation, that a null COLOR_FILTER callback clears the filter, and that drawing sets the paint color from the animation.